The login screen builds the intent that opens the main activity and copies notification details onto it, keyed by hand-typed strings such as "NOTIFICATION.action", "NOTIFICATION.reqToUserId" and "ACTIVITY_LOGIN.enter". The splash screen and the main activity use the same keys, each written out separately. A typo or rename in any one place would quietly drop a notification field or the entered-from-login flag, and nothing would catch it. These keys should have one shared definition that every sender and receiver uses, so they cannot drift apart. The extras written and their values should stay exactly as they are today.

In the setup path, the login fragment has two branches. If the raw payload has a non-empty `action`, it writes eight NOTIFICATION extras directly: action, id, Date, logId, teammate, name, reqToUserId and currentUser. Otherwise it reads NOTIFICATION extras back from `extra`. `id` and `reqToUserId` are parsed with `Long.valueOf` inside try blocks that swallow failures and keep the earlier value. `currentUser` is read with `getLong` with a default of -1 and is always passed on. `teammate` is passed on only if it parses to a positive id. The remaining fields are passed on only if `actionNoti` is non-empty. In the non-setup path, the fragment writes only the "ACTIVITY_LOGIN.enter" flag. Every key in all of this is a string literal.

The weakness is that the same literals appear in several places. The splash activity writes and reads the same NOTIFICATION keys, and the main activity reads them. Nothing ties these copies together, so a mistyped key produces no error. The receiver just gets a default value. The fix is to take the keys from one place. The main activity is the consumer, so I will reference constants on `ActivityMain`: `NOTIFICATION_ACTION`, `NOTIFICATION_ID`, `NOTIFICATION_DATE`, `NOTIFICATION_LOG_ID`, `NOTIFICATION_TEAMMATE`, `NOTIFICATION_NAME`, `NOTIFICATION_REQ_ID`, `NOTIFICATION_CURRENT_USER` and `ACTIVITY_LOGIN`. The splash activity is being moved to the same constants, and other call sites are getting the same treatment for the `FragmentContactDetails`, `FragmentMainTabbed` and `WizardController` keys. I still need to check whether these constants already exist on `ActivityMain` and what they hold. Their values must equal the current literals character for character. That matters most where the constant name differs from the key text: `NOTIFICATION_REQ_ID` has to hold "NOTIFICATION.reqToUserId", and `ACTIVITY_LOGIN` has to hold "ACTIVITY_LOGIN.enter". If they hold anything else, a notification launched before an update, or one built by code I haven't touched, would stop matching.

I also considered a small local key class for this fragment, or a shared helper that builds the whole notification intent. A local class would just create another copy that can drift. A helper would change structure and behaviour in a pass that should only be about naming. The two call sites also treat some fields differently: the splash screen writes an event id, and the two map their user ids differently. Merging them would hide that difference rather than fix anything. So I keep every branch and condition as it is and change only the key expressions.

The edge cases are the mixed types and the swallowed exceptions, and renaming the keys must leave them intact. `currentUser` is still read with `getLong`, so a value stored as a string still produces -1. `id` and `reqToUserId` are still read as strings and parsed, so a failed parse still keeps the earlier value. The teammate id still has to be greater than zero before it is passed on. The action-only group still depends on `actionNoti`. The key a value is read under has to match the key it is written under in the same branch, which is easy to get wrong when replacing many literals. I will check each pair: teammate with teammate, logId with logId, and so on.

Beyond this fragment, the main activity's reads should use the same constants, and I should search the codebase for any remaining "NOTIFICATION." or "ACTIVITY_LOGIN" literals. Any that remain would bring back the drift this work is meant to remove.

A test should launch the login flow from both a raw-payload bundle and a pre-keyed bundle and capture the started intent. It should assert the exact key strings and values, including the -1 default for currentUser, the absence of teammate when its id is zero or unparseable, and the absence of the action group when action is empty. A second case should cover the non-setup path and confirm that the login-entry flag is true under "ACTIVITY_LOGIN.enter".